Inside the Column of the contact view screen, the lambda that renders the phone number gets its scope from the wrong type. It uses a `Theme` value from `ThemeHolder` instead of the Column's own layout scope. The code should use the Column's real scope so that scope-dependent children lay out correctly and the file stops depending on those theme types.

Right now the column content inside this lambda sets up a local called `theme` by casting `ThemeHolder.INSTANCE` to `Theme`. That sits right after the Column source marker and the replaceable group start, where the Column's receiver scope belongs. The children below it, such as the phone number text and the spacer, probably need a `ColumnScope` receiver, not a theme object. So the wrong type is being passed in. I'll replace it with `ColumnScopeInstance.INSTANCE` cast to `ColumnScope`, and swap the two `o.Theme`/`o.ThemeHolder` imports for the foundation layout ones.

I'm keeping the local name `theme` so the code that follows keeps compiling unchanged. Renaming it would be cleaner, but every later use would then have to change. I still need to check whether anything else in this file or project uses `Theme` or `ThemeHolder`. A test should render the screen with and without a phone number and confirm the column lays out, including the "Unknown Number" fallback.